The test for refusing charges and consumes beyond available money also asserts that a member registered with no administrative org is refused with the "insufficient org recharge" message. That mixes in a separate rule and makes the test misleading. It should check money limits only.

Right now chargesAndConsumesBeyondTheMoneyAreRefused does two things. It over-charges memId by "100.01" and expects "机构剩余充值金额不足！". It also calls register(orgId, null, mobile()) and expects a "10" charge for that member to fail with the same message, and the doc comment above the test describes that second case. But "10" is well under the org's remaining money, so that refusal cannot be about the amount. It rests on how a member with no administrative org is treated, which is a different rule. Reusing the insufficient-funds text hides what is actually being checked.

I'll drop the no-org registration, its assertion and the doc comment, and leave the amount checks unchanged. That means the 100.01 refusal, the deposit balance staying at 1000000L, the 60 charge succeeding and the -60.01 consume being refused. The rule for members without an administrative org probably deserves its own clearly named test. Whoever writes it still needs to decide the intended outcome and message.